The album screen's delete confirmation builds its button footer from the old shared ConfirmDialog. That name is now being used for a standalone home-security dialog with a different constructor. The album delete prompt should keep its colored confirm and cancel footer, built on the uispecs dialog component.

Right now AlbumContentActivity builds its confirmation footer as a ConfirmDialog. It passes the confirm and cancel button names and a listener, then calls setButtonTextColors with orange_58 for one button and uispecs_text_color_title_second for the other. The result goes into DialogUtils.DialogBuilder as the footer. ConfirmDialog in the unnamed package is becoming a full Dialog with only a Context constructor, its own title, content and buttons, and per-button color setters. The old four-argument call and setButtonTextColors will no longer compile. The footer role belongs to FooterConfirmAndCancelManager in the uispecs dialog package, which takes the same arguments and sets both colors with setButtonColors.

I could rebuild the prompt on the new ConfirmDialog instead. That would swap a footer for a whole dialog and change how the prompt looks. Keeping the footer manager is the smallest change, and BaseCameraMediaActivity makes the same swap. Still to check: that the color arguments keep the same confirm-then-cancel order in setButtonColors, and that DialogUtils.DialogBuilder accepts this footer type. A test should check that confirm still reaches the listener and that both button colors come out as before.